In the PIN input screen, the code that registers the agent, merchant and event observers appears twice: once in the early-return path for non-bank-transfer recipients and once at the end for BEFTN/RTGS/NPSB. The two copies can drift apart. The guard against double registration should live in one place, with no change in behaviour.

The method checks whether `recipientPickerType` is BEFTN, RTGS or NPSB. If it is none of these, it registers observers and returns early. If it is one of them, it sets up the card-number labels first and then registers the same observers at the end. Both paths repeat the same block: check `observersAdded`, call `observeAgentData`, `observeMerchantData` and `observeEvent`, then set the flag. That is plain duplication. If someone adds a fourth observer to one copy and forgets the other, one recipient type silently loses it.

I'm moving the block into a small private helper that returns at once when `observersAdded` is already true. I'm not restructuring the branch itself, because the early return keeps the bank-transfer label setup clearly separate from the rest. The call order and the point where the flag is set stay the same, so observers are still added only once per fragment instance, even when the method runs again. A test should check that calling this setup twice, for both a bank-transfer type and a non-bank type, registers each observer exactly once.